The reunification activity-history screen is out of step with the other reunification screens. It refers to its web service client, screenshot setting, current-user lookup, student-detail parser and error dialog under names that the sibling activities no longer use, so it probably no longer builds with them. Its school-name label is also filled from the user's email rather than the organisation name. The screen should use the same shared helpers as the other reunification activities and show the current school's name. It should keep its existing behaviour for loading history, showing errors and blocking screenshots.

Today the activity builds its web service connection from a class in an `app.webservice` package. It checks `AppUtils.allowScreenshots` before adding `FLAG_SECURE`, and it gets user info through `AppUtils.getCurrentUserInfo()`. Its handler parses the response with `parseStudentDetailData` and reports errors through `AppUtils.showSimpleDialog`. The sibling screens already use different names for the same things, and they don't agree with each other either: one imports `app.crypto.FendanixWebService`, another imports `crypto.WebServiceConnection`, and another imports `webservice.WebServiceConnection`. These are probably leftovers from a shared-code rename that this file missed. There is also a real display bug. `tv_schoolName` is set from `userInfoData.getEmail()`, so the label shows an email address where the school name belongs.

I'm aligning this file with what the other reunification activities are moving to. That means a `crypto.WebServiceClient` field, `AppUtils.enabled` for the secure-window check, `AppUtils.getMainScreen()` for the user info, and `getCurrentOrgName()` for the school label. It also means `parseEventReportStudentDetail` for the history response, which is the same parser `ListofStudentOrParentActivity` uses for `EventReportStudentDetailData`, and `AppUtils.showAlert` for errors. I could add aliases in `AppUtils` or `ResponseParser` to keep the old names alive, but that would keep the same mismatch around. Using the names every sibling screen uses is simpler.

A few things need care. The `FLAG_SECURE` call has to stay ahead of `setContentView`, as the comment requires. The condition is still a negation, so the window is secured when `AppUtils.enabled` is false. That name doesn't say much on its own, so I'll confirm it means the same as the screenshot setting the other activities check. The error branch still treats an empty `getErrorMessage()` as success. An empty or null record list still sets no adapter and leaves the list blank. I'm assuming the new parser returns the same data type with those same fields, and I'll check that. The district name still comes from the `DISTRICTNAME` preference and the date format stays "MMMM dd, yyyy".

The remaining callers of the old names across the project still need a look, since other files change as well. A test should check three things. The school label shows the current organisation name, not an email. The window gets `FLAG_SECURE` exactly when the setting is off. An error response from the history call raises an alert with the server's message, while a successful response with no records leaves the list empty without crashing.